NotificationRequest types its detail kind with KC_g, an internal type whose name is unclear and which probably duplicates the OAuth library's own org.scribe.model.SignatureType. Callers working with the scribe library must convert between the two. The request should accept and return the library's SignatureType directly, so it fits the OAuth code without translation.

Today NotificationRequest imports com.norratia.a.a.d.KC_g and uses it in three places: the final detailKind field, the constructor parameter, and the return type of getDetailKind. The class is an immutable holder. The constructor just assigns the value, and the getter hands it back. So the type appears only in those signatures, and no logic depends on it. The problem is that KC_g probably mirrors scribe's SignatureType. That leaves two parallel types for one idea, with unclear naming and conversions at the edges. The same kind of cleanup is happening in SessionApi, where a thrown com.norratia.a.a.b.KC_b becomes scribe's OAuthException. I could keep KC_g and add a mapping to SignatureType, but that keeps the duplication alive. Switching the field's type outright is simpler and matches the rest of the move.

The swap changes the public constructor and getDetailKind, so every caller that builds a NotificationRequest or reads its detail kind needs a look and probably a switch to SignatureType. I also need to confirm that each KC_g value a caller passes has a matching SignatureType constant. Null handling stays the same, since the field is still assigned as given. A test should build a request with a SignatureType value and check that getDetailKind returns that same value, along with the other four fields.